The hit-effect runnable no longer builds against the current drill activities. It still refers to the old ball sprite import, to the `container` and `rootLayout` fields where the drills now expose `sceneLayout`, and to the lane's `startX`/`startY` fields where `LaneState` now uses centre accessors. It also sets two constraint fields on `ConstraintLayout.LayoutParams` whose names, `l` and `t`, are unclear. The runnable should compile again. Body markers, Galaxian sprites and the Tempo Jump car must still appear in the same place on screen, so these drills keep showing their effects correctly.

Right now the runnable handles several drills from one switch. For the human-hit drill, it creates the marker `ImageView`s once and adds them to `humanHitDrill.container`. It then gives each marker a `ConstraintLayout.LayoutParams` with two fields named `l` and `t` set to 0, and a start margin of the keypoint x minus half of a 40 dp width. For Galaxian, it adds the sprite's view to `galaxianDrill.rootLayout` and stores that same layout on the sprite before calling `removeViewFromLayout`. For Tempo Jump, it centres the car on `lane.startX`/`startY`. Each of these names is now out of step with the surrounding code. The drills now expose `sceneLayout`, and `LaneState` stores its point behind `setCenterX`/`setCenterY`, which `ScoreAnimRunnable` already uses. The ball sprite is now a nested class of `FootballStopActivity`.

For the layout params, I want to use the real constraint names, not keep the unclear ones. Elsewhere the same pattern becomes `topToTop`/`startToStart`. Here the marker only gets a start margin and no top margin, which suggests it should sit on the parent's bottom edge. So I'll set `bottomToBottom = 0` and `startToStart = 0`, with 0 meaning the parent. This matches the comment about the start margin. The `w / 2` offset still horizontally centres the 40 dp marker on the keypoint. The horizontal result stays the same, but the bottom anchor is my reading of the old code. It is worth confirming visually, because a wrong vertical constraint would silently move the markers.

For Galaxian, the view and the stored `sprite.layout` must point at the same parent. Otherwise `removeViewFromLayout` would try to detach the view from a layout it was never added to. I'll change both to `sceneLayout` together, and keep the order where the view and layout are assigned before the call. For the car, swapping to `getCenterX()`/`getCenterY()` keeps the half-width and half-height subtraction. It relies on the lane's centre being set earlier through the setters in `ScoreAnimRunnable`. If the car is positioned before its lane is initialised, the behaviour is the same as before.

Other callers of `container`, `rootLayout` and the lane fields probably need the same renames, so a project-wide build is the first check. A test should pin three things. The markers should be added to `sceneLayout` and constrained to the parent's start and bottom with the computed margin. The Galaxian sprite's view parent should equal `sprite.layout`. The car's centre should equal the lane's centre.